Several freight UI views, including FacilityReviewsSummaryView, look up their child views through AppResources.Ids or res.AppResources.IdRes instead of the module's generated R class. Those views should resolve their IDs, layouts and styleables through R, the same way the rest of the Android code does.

In onFinishInflate, FacilityReviewsSummaryView binds averageRatingView, chevronIcon, iconImage and numRatingsView with findViewById against AppResources.Ids constants. Sibling views use a similar holder under a different path, res.AppResources.IdRes, and one uses res.AppResources.LayoutResources and another StyleableResources. So the same resources go through inconsistent, unclear indirections. The views already expect these IDs to exist in their layout XML, so R.id is the natural source. I want the lookups to read the generated constants directly. Renaming or adding one more wrapper would leave the indirection in place.

The ID names stay the same. Only the owning class changes: average_rating_view, chevron_icon, icon_image and num_ratings_view become R.id entries. The casts also stay as they are. This file probably needs an import of com.zalrilix.presidio.freight.R, like the payment_card files get, unless R already resolves through the package. I still need to check that. Once no caller uses the old holder classes, they may be removable, but that needs a look first. A test should inflate the view and check that all four fields are non-null.